The completion popup is set up with bare numbers for its gravity and size, namely 119 and -1. Comments have to explain that these mean fill and match-parent. The code should say what it means directly so readers don't have to decode magic numbers. The popup must still cover the whole window and reappear each time the progress bar fills.

Right now `onProgressChange`, when current equals max, resets the bar to 0 and shows `popup` with `showAtLocation(layout, 119, 0, 0)`. The popup is built as `new PopupWindow(popupView, -1, -1)`. Both literals carry comments saying 119 is `Gravity.FILL` and -1 is MATCH_PARENT. That is the whole problem: the meaning lives in comments rather than in the code. I'll use `Gravity.FILL` and `ViewGroup.LayoutParams.MATCH_PARENT` instead, which means importing `android.view.Gravity` and `android.view.ViewGroup`. The constants carry the same values, so behaviour doesn't change. I could have declared local named constants, but the framework already provides them, and using them is clearer and can't drift.

The comments get trimmed so they no longer explain the numbers. They keep the useful part: resetting to 0 restarts the cycle, so the popup comes back each time the bar fills, and the popup covers the whole window. Other magic literals in the class, such as the timer's `2000L` and `200L`, probably deserve a look separately. Since this is a pure rename of values, a test only needs to confirm that the popup still shows full-window when progress reaches max.